Logging in the reminder, digest and boot broadcast paths goes through the in-house AppLogger. We want these paths to log through Timber, the same way as the rest of the app, so their output shows up consistently. Messages and behaviour should stay as they are.

ReminderBroadcastReceiver reads the "item_id" extra and returns early when it is -1. Otherwise it logs "BCAST reminder itemId=%d" via AppLogger.root.log. Then it launches ReminderJob on the IO dispatcher with the goAsync pending result, and ReminderJob must finish that result. The receiver is one of several broadcast classes that still import logging.AppLogger. The others are ReminderJob, DailyDigestReceiver, BootReceiver, BootJob, the digest job, BroadcastHandler and SyncService. Together they use the log, warn, error and logNotificationsDisabled calls.

I'm replacing the import with timber.log.Timber and swapping the call for Timber.i, leaving the format string and arguments unchanged. I'll do this across all the listed classes in one go so no broadcast path logs through two systems. Plain log maps to Timber.i, warn to Timber.w and error to Timber.e with the throwable first. logNotificationsDisabled has no Timber equivalent, so SyncService needs an explicit Timber.w message in its place. Timber only outputs once a tree is planted, and I still need to confirm where the app plants one. A test should check that the receiver still skips when the id is -1 and still starts the job otherwise.